Pages that send a ReqUrl back to a servlet are checked inconsistently. Svl_TypeRelate and Svl_InfoTypeManage each repeat their own form/base/common folder rule, and MyTools.getFormURL hands back the raw value to every caller. I want one shared rule: return only to this program's own JSP pages, and show the default page otherwise.

Right now getFormURL only filters and trims the ReqUrl parameter. Svl_InfoTypeManage calls it and then applies its own /+(form|base|common)/…\.jsp pattern. Svl_TypeRelate reads the parameter directly and applies the same pattern. Any other caller of getFormURL gets the value with no check at all, so those callers still need a look. Keeping the check in each servlet means every new caller has to remember it, so I'm putting it inside getFormURL instead. It will accept a path that starts with "/" and ends in .jsp, with an optional query string. The match is case-insensitive and rejects any path that mentions WEB-INF or META-INF. Anything else comes back as "". Both servlets then only test for "" and fall back to their own page. The folder whitelist goes away, so a page with a query string or in another folder now counts.

In TypeRelateIT, the existing checks still hold. A real page still comes back with its PageNum and ReqUrl hidden fields. Posting ReqUrl=/WEB-INF/web.xml still shows the relations page and never the web.xml content. The comment on that second case describes the old folder rule, though. I'll reword it to say the URL is no page of the program.